GatewayEGRulesCreator quietly swallows failures when it adds enterprise gateway rules or saves DoS settings. It only prints a stack trace and carries on, so callers think setup worked. Failures should propagate to the caller, with a clear message and the original cause kept.

Right now both the rule-adding path, which calls EnterpriseGatewayRuleManager.getInstance().addRule, and the DoS path, which calls saveDOS, catch ValidationException and IOException. addRule also catches CloneNotSupportedException. Each catch just calls printStackTrace, so execution continues as if nothing went wrong. A rule that failed validation, or a save that failed on I/O, leaves the gateway half-configured, and nothing upstream ever finds out.

I'll rethrow as an unchecked IllegalStateException that wraps the original exception as its cause. The message says which operation failed: "Failed to create enterprise gateway rule" or "Failed to save DoS settings". I'm choosing this over adding checked exceptions to the method signatures so callers don't have to change. Callers may now see exceptions they never got before, so they still need a look. The rule-adding call sits inside an enclosing block, probably a loop, so the first failure now stops the remaining rules from being added. A test should make the manager throw each exception type and check that an IllegalStateException comes out with the right cause.